After signing up or signing in, the app restarts straight into the main screen without loading the newly registered user. The Profile tab then still acts as if no profile exists. A successful sign-in or sign-up should land on a start that shows the real user, so the Profile tab offers to edit the profile.

Today every successful auth path calls Nav.restartActivity with MainActivity. That includes SignInActivity, SignUpActivity, the partner login flows and PartnerLoginManager. The user data is normally loaded by the launcher during startup, and it is probably skipped when the "user" sync date still counts as fresh. Jumping to MainActivity therefore bypasses that load, and the profile screen reads stale or anonymous state. My fix is to have each success path clear the "user" sync date through SyncPolicyManager and restart through LauncherActivity. The launcher then re-fetches the user the normal way. I prefer this to duplicating the fetch inside each activity. Both SignUpActivity success branches must stay in step, as their comment says.

In the test, right after sign-up, I check that the Profile tab shows editar_perfil and not perfil_nao_cadastrado. Because the start now runs through the launcher, the follow-on flow signs out explicitly before signing in again from Profile.